The query transformations compare and set numeric operator codes with bare integers: 0, 1 and 5 in the rule that folds additions into a sum, and 2, 3 and 5 in a few other rules. Nobody reading `ReplaceAdditionWithSum` can tell that 1 means plus, 0 means binary minus and 5 means unary negation without checking `MDXNumericOperator`. A wrong digit would look just as plausible as a right one. I want these checks and assignments to say which operator they mean. The rewrite behaviour must stay exactly the same.

`ReplaceAdditionWithSum` reads and writes `MDXNumericOperator.getOperatorProperty()` and `setOperatorProperty()` as raw ints throughout.

When it builds the replacement, it joins consecutive sums with a new operator set to 1, which is addition. It starts a chain with a negation set to 5 when nothing has come before. It links a subtracted sum with 0.

When it walks the other operands, it treats an operand as subtracted if its parent operator is 5, or if the parent is 0 and the operand sits at position 1. It then rewrites 5 to 0, and it forces a left operand to 1.

The query checks follow the same pattern. One rejects anything other than 1 or 0. The top-of-tree test looks for a parent that is 1 or 0 with the node at position 0. Another branch handles a top node equal to 5. The minus-node collection looks for 0 with the node at a nonzero position.

None of these digits explains itself. The comments around them carry the meaning instead, for example "a negated node is subtracted". That means a reviewer has to trust that the comment and the number agree.

The cause is only that the operator codes never get names at the point of use. I plan to refer to them through constants on `MDXNumericOperator`:
- `NUM_OP_PLUS` for 1
- `NUM_OP_MINUS` for 0
- `NUM_OP_UNARY_MINUS` for 5
- `NUM_OP_DIVIDE` and `NUM_OP_MULTIPLY` for 2 and 3

The code itself suggests a bigger step: turning the operator property into an enum. But `setOperatorProperty` and `getOperatorProperty` traffic in int, and the rewrite stores an int in a local `operator` and passes it back through `setOperatorProperty`. Changing the type would ripple through every node factory and caller. Named int constants keep the API untouched and give the same readability.

The substitution has to be exact. In the operand loop, the condition must keep testing "not unary minus, and not the right operand of a binary minus". It then leaves `otherPositions[i] == 1` as a literal, because that is a child position, not an operator code. The same holds for the `getPositionOfChild(node) == 0` and `!= 0` checks. I keep position literals separate from operator literals so I do not accidentally replace a position with a constant that happens to share its value.

The reassignment of `operator` must map unary minus to binary minus and left operands to plus, just as it does now.

The same bare codes appear elsewhere, so I update them in the same pass:
- `DisableLocalProcessingForSimpleQuery.isValidNumericOperator` excludes 5, which becomes the unary-minus constant.
- `AbstractReplaceSummaryWithMember` treats 2 or 3 as conflicts, which become divide and multiply.

The comments there still describe the codes numerically, for example "Operator code 5" and "property 2 or 3". They probably deserve wording in terms of the operator names. Other transformations may also compare operator properties with literals, and a search for `getOperatorProperty()` and `setOperatorProperty(` next to a digit would catch them.

Since this is meant to change no behaviour, a test should pin down two things. First, the constant values match the codes the rules previously relied on: minus 0, plus 1, divide 2, multiply 3, unary minus 5.

Second, the test should run the sum rewrite on a few representative expressions and compare the output trees:
- a plain `a+b+c`
- `a-(x)` and `(x)-b`, to cover the subtrahend and left-operand rules
- a leading negation, so the first emitted node is a unary minus
- a chain that mixes sums with unrelated operands, so additions and subtractions join the built-up expression

Beyond that, a divide or multiply operator should still register as a conflict in the summary-member rule, and a unary minus should still be rejected by the local-processing check.